When a third-party HTTP call returns a body that is not valid JSON, such as an HTML error page or plain text, the callback does not turn it into the usual error response. The caller should always receive an error CallerResponse and the failure should be logged, never escape uncaught.

Today HttpCallback's onResponse reads the body and parses it into a JSONObject inside a try. It copies the result into a CallerResponse and hands that to callOnResponse. The catch only handles IOException. When parsing fails, fastjson throws JSONException, which is unchecked. It skips the catch that builds the error response via createErrorInfo and logs "http调用返回数据解析异常". The caller's callback then probably never fires, so the async request hangs or fails silently.

The narrowest fix is to widen that catch to a multi-catch of IOException and JSONException. Both then go down the same path: an error CallerResponse plus the existing log line. I prefer this to catching RuntimeException, which could swallow bugs thrown from inside callOnResponse itself. One edge case needs a look: the try also wraps callOnResponse. A JSONException raised inside the user callback would also land here, and would trigger a second callOnResponse. A test should feed a non-JSON body, such as HTML, and check that exactly one error CallerResponse arrives.